The data provider still calls AppConfig.getUrl() when it builds the Retrofit client for chapter lookups. AppConfig now offers the base URL as a property, so these call sites need updating. The aim is for the project to compile again and keep fetching chapter brief info and chapter details from the same configured server.

In MiniDataProvider, two network calls build a Retrofit instance with RetrofitClient.getRetrofit, passing RetrofitClient.getOkHttpClient(true) and the base URL from AppConfig.getUrl(). One call then creates ReadingService for getChapterBriefInfo and the other for getChapterDetail. AppConfig is probably being turned into a Kotlin object that exposes url as a property. Once that happens, the getter call is no longer idiomatic Kotlin and may stop compiling, depending on how the property is declared. So I switch both sites to AppConfig.url. The OkHttp client, the service interface, the request maps and the try-based error handling all stay exactly as they are.

I am not adding a local helper or caching the URL in this class. A cached value could go stale if AppConfig changes the base URL at runtime, and the property read keeps the lookup behavior the same. Other callers of getUrl() across the project probably need the same edit, and I still need to search for them. A test should confirm that both requests resolve against the configured base URL.